Several screen tests each carry their own private copy of the same helpers. One simulates coming back to a screen after the screen above it closes, and one lays out a list and collects its rows. The copies have drifted apart: they use different list heights, and one return helper runs a shorter lifecycle than the others. This makes the tests harder to read and easy to get subtly wrong. The handbook, news and deviations tests should all share one return-to-screen behaviour and one row-collecting behaviour, and every existing test should keep passing.

In the handbook test, `closeDocument(document, under)` finishes the document activity. It then drives the screen underneath through pause, stop, restart, start and resume using the `Instrumentation` from `InstrumentationRegistry`, and idles the main looper. The news test has the same sequence in a private `back(settings, main)`. The deviations test has a `back(activity)` that only pauses and resumes. News and deviations also each have a private `rows` helper that measures and lays out a `ListView`, one at 2000 pixels tall and one at 4000. Nothing is wrong in the app. The problem is duplicated test plumbing that has already diverged.

I am moving these helpers up into `ScreenTestBase`. `comeBack(Activity)` takes only the screen that is returning and runs the full pause/stop/restart/start/resume sequence before idling. `rows(ListView)` lays the list out at 4000 pixels. I am keeping `finish()` out of `comeBack`. The deviations test calls its return helper without finishing anything, and a helper that needs only the returning screen fits more callers than one that also takes the screen being closed. So each handbook call site becomes an explicit `finish()` on the document followed by `comeBack` on the list screen. The order stays the same as before: finish first, then the lifecycle callbacks. Taking the `ListView` itself, rather than an activity and an id, lets callers pass whichever list they have.

There are two edge cases. Moving the deviations test from a plain pause/resume to the full stop/restart cycle may change what its screen reloads, and that still needs a look. The news list now measures 4000 pixels tall instead of 2000. A taller layout only lets more rows be created, which should not hurt a list that already expects three rows. Once the helpers move, the handbook test no longer needs its `Instrumentation` and `InstrumentationRegistry` imports, and the other tests drop their now-unused imports too. The base class gains those imports, plus `ListView` and the list types.

The handbook tests themselves should still pin the behaviour that depends on the return. After closing the risk-assessment document, going back must show the health-and-safety titles. After closing "12. Continual improvement", the list must hold 10 titles, and 12 after scrolling to the end. In offline mode, after closing first aid, the list must still read "Fire instructions", "First aid".